The recharge summary breaks for some mixes of filled rows. When a user fills rows 1 and 4, rows 0, 1 and 3, rows 0, 1 and 4, rows 0, 3 and 4, rows 0, 1, 2 and 4, or rows 0, 2, 3 and 4, the summary shows only "sorry, something went wrong" and lists none of the numbers, even though the recharge succeeded. Every mix of filled rows should list each filled row's number and amount in row order, followed by the success text, just as the other mixes already do. Users should not be told a successful recharge failed.

buildRechargeSummary takes five rows, each a group string and an amount count, and chooses its text through a long else-if chain. Each branch tests every row for one exact pattern: the row is either filled (non-empty string and non-zero count) or empty (empty string and zero count). The matching branch writes one line per filled row, joining the string, " - ", the taka icon text and the count, always in ascending row order. It then adds the successfully-recharged text. Anything that no branch matches falls to the final else, which replaces the TextView's text with only the sorry-something-went-wrong string.

The cause is plain from the comment on that else. Six sets of filled rows have no branch: rows 1 and 4; rows 0, 1 and 3; rows 0, 1 and 4; rows 0, 3 and 4; rows 0, 1, 2 and 4; rows 0, 2, 3 and 4. A user who fills one of those sets reaches the error text through a gap in the chain, not through any real failure. The method comment also says only "the listed combinations" are summarised, which admits the gap.

The cleaner fix the code invites is to drop the chain and build the text in a loop: append a line for each filled row in order, then the success text, and fall back to the error text when no row is filled or a row is half-set. I am not doing that here. The existing branches already fix the exact output for the other mixes, and rewriting the method would put all of them at risk of small changes in spacing or newlines. Adding the six missing branches in the same style keeps the change narrow and easy to check against the list in the old comment. Each new branch uses the same per-row condition shape and the same line format as its neighbours. I insert them before the final else so they are reached before the fallback.

Some cases must keep their current behaviour. If every row is empty, the error text still shows. A row whose string is set but whose count is zero, or the reverse, matches no branch and also still reaches the error text. I update the else comment to describe only those cases and change the method comment to say each mix of filled rows now has its own branch. Within each new branch the lines must stay in ascending order, for example row 0, then 2, 3 and 4, to match the ordering promise in the method body.

I do not expect any caller to change. The signature stays the same, and the method still ends by setting the TextView text. Other recent work in the project, such as the location and RSA key stream changes, has nothing to do with this summary.

A test should call the method with a mocked or test Context for each of the six sets and check the exact text: one line per filled row in row order, then the success string. It should also check that a few existing mixes give the same text as before, that an all-empty call and a half-set row still give only the error string, and that a full sweep of filled sets never gives the error string.